In MembersInventory, some variable names are misleading. The sorting helper's parameter is called `faction` even though it holds a list of members. The inventory-building code compares the member count against a value named `size1`. Rename them so the code reads clearly, without changing any behaviour.

Today sortByRank takes a List<MPlayer> named `faction` and sorts it in place with a Comparator on each player's Rel role. The name suggests a Faction object rather than a list of players. The Javadoc @param repeats that wrong name even though its description already says "the members to sort". Further down, the head-filling loop reads MConf.get().factionMemberLimit into `size1` and sits next to `size`, which is heads.size(). Keeping `size1` and `size` apart takes effort. The loop pads heads with grey "§7Vago" skulls until the list reaches the member limit.

I will rename the parameter to `members` and the local to `memberLimit`, and update the Javadoc tag to match. This is a pure rename. The comparator, the loop bound `memberLimit - size`, and the padding logic stay exactly as they are. I am not extracting a helper or changing the loop, so behaviour cannot shift. Java parameter names are not part of the method signature, so callers of sortByRank need no edits. Existing behaviour is unchanged, and the code only needs to compile.